The A4 voucher fragment is hard to read and maintain. Its null checks, child-view lookups and view-model setup all go through helpers with unclear short names, so a reader cannot tell what each call does without chasing it down. Other fragments and adapters in the app have the same problem. I want this fragment to call the standard AndroidX and Kotlin runtime functions for these jobs directly, in line with code that already does so, such as the order detail fragment. Nothing the user sees should change: same screen, same errors, same shared view model.

Right now the fragment does three kinds of work through helpers whose names say nothing. `b_2.i` null-checks `inflater` in `onCreateView` and `view` in `onViewCreated`. `b_2.g` checks `rootView` against the label "binding.root". `a_2.l` does every child lookup, on the inflated root and inside the four includes. `viewModel$delegate` is typed `w0_2` and built by `r0_2.j` from `ProductRouter.classOf(AddressFormViewModel.class)` plus the three producer objects. The logic itself is fine: a deep chain of nested ifs, each setting `missingId` before its lookup, builds the four include bindings and then `PaymentServiceBinding`. The only problem is that the names hide what the code means.

The order detail fragment already builds its view model with `FragmentViewModelLazyKt.createViewModelLazy`, though with `ProductRouter.kotlinClass` rather than `Reflection.getOrCreateKotlinClass`. The argument shapes here line up with the standard calls: a fragment, a class token and three producers for the lazy; a parent view and an id for each lookup; a value and a name for each check. So I will call `createViewModelLazy`, `getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, and type the field as `ViewModelLazy`. I still need to confirm that each old helper behaves the same as its replacement, especially the null-check messages and the lookup's search depth. The adapter and the slip preview fragment need the same substitution, so the naming should end up consistent across them.

I considered going further and replacing the hand-written nested chain with a single inflate-and-bind call on a binding class. I am not doing that here. It would change how a missing view is reported, and the code comments promise that report: the message uses the first missing id's resource name. It would also touch the casts of the include roots to `LinearLayout` and `ConstraintLayout`, and the cast of the outer root to `ZoomLayout`. Keeping the structure means only the call targets change. The `rootMissing` label, the `missingId` updates, the argument order of each binding constructor (including the trailing 3 and 5) and the point where `this.binding` is assigned all stay as they are.

There are some edge cases to keep. `tableLayout`, `voucherContainer` and `voucherFooterCotainer` are looked up on `inflate`, not inside `include_voucherImages`, so those calls must keep `inflate` as their parent. A null from any lookup must still fall through to the exception path. Changing the field's declared type could affect anything outside this class that reads `viewModel$delegate` by type, which still needs a look. `onViewCreated` only calls `getValue()` and casts to `AddressFormViewModel`, so it is unaffected.

Housekeeping: I will drop the now-unused imports of `g3.b_2`, `u5.a_2`, `runtime.ProductRouter`, `androidx.fragment.app.r0_2` and `androidx.lifecycle.w0_2`. I will keep `androidx.lifecycle.f0_2`, since nothing here says it is unused. The same cleanup applies in the other changed files. In the order detail fragment that also means `Lazy`, `Function0` and `Lambda` in place of `LazyValue`, `Action` and `LambdaBase`.

A test should check the following. Inflating the real layout returns the `ZoomLayout` root and fills in the binding. A layout missing a required view throws with that view's resource name and leaves `binding` untouched. Passing null for `inflater` or `view` fails fast. `viewModel$delegate` resolves to the same `AddressFormViewModel` instance the activity holds, so an `orderId` set beforehand is the one `onViewCreated` reads.